The long-press "保存到网盘" gesture in our UI tests is written out by hand in several places. The meeting test has its own private helper, and the circle test repeats the same touch-and-menu steps inline. The same goes for opening 云盘's 我的文件 from the work bench. The tests should share one version of each step so a change to the gesture or its timing only needs making once.

In MeetingJobTest, the private saveToDisk takes the viewer Activity and the picture View. Going by the body that follows, it only uses the view: it sends ACTION_DOWN at 10,10, waits 800 ms for the hold, and probably releases and picks "保存到网盘" from the menu. I still need to check the rest of the body to confirm the activity goes unused. CircleJobTest has the same down, pause(800), up and menuItem("保存到网盘") sequence written inline on its goods image. ChatSaveToDiskJobTest opens 云盘 and taps my_file_item by hand, which is exactly what CircleJobTest.myFiles already does, except that myFiles is package-private.

I'll make saveToDisk public and drop the unused Activity parameter, so that other packages can call it with just the view. The two calls in the meeting test become saveToDisk(picture). The circle test then calls it with its image instead of its inline copy. I'll also make myFiles public so the chat test can use it. The chat test can hold the result as a plain Activity, since its GroupFiles.row lookup probably works on any Activity. Moving these helpers into a shared utility class would be tidier, but calling across test classes keeps this change small. No new assertions are needed. The existing flows should pass unchanged, including the 4.8K listing check and the 12B row for 议程.txt.